Google Play launching logic is split between a kika-specific GooglePlay helper and the plugin's general app utilities. Call sites across the kika screens should go through one shared utility, so store and browser fallback behave the same everywhere and there is a single place to maintain.

In ThemeListAdapter the item click tries GooglePlay.startGooglePlayOrByBrowser with the theme's downloadUrl. If the URL is empty, or that call returns false because neither Google Play nor a browser could be opened, it falls back to ThemeDetailActivity.newIntent. Then it logs the KAE "category"/"download" event. The same helper is imported in LayoutListAdapter, EmojiOnlineFragment, SoundOnlineFragment and StickerOnlineDetailActivity, and the new ThemeDetailActivity needs both the open-URL and open-store-page behaviours. I want all of these to depend on com.bralerix.plugin.utils.AppUtils rather than a kika-only class.

For this file the work is a swap of the import and the one call. I keep the boolean contract, because the detail-screen fallback depends on startGooglePlayOrByBrowser returning false on failure. I still need to check that AppUtils's version keeps that meaning, and that the old GooglePlay class no longer has callers before it goes. A test should pin that an empty downloadUrl, or a failed launch, still opens the detail screen and still logs the event.